In a chat with a match, the "more" menu still offers Unmatch after the user has unmatched from that same chat. The server already reports the user as no longer unmatchable, but the open chat keeps showing the stale option. Picking it again makes no sense. After an unmatch is confirmed, the next time the menu opens it should leave Unmatch out, just as it does for anyone who can't be unmatched. The events that the block, unblock and unmatch actions announce should also carry the action's own name, so listeners see "Unblock" and "Unmatch".

The existing test opens the action sheet several times and records what it hears on the EventBus. The sheet shows "Block", then "Unblock", and an unmatch only goes through after its AlertDialog is confirmed. Today that test expects the past-tense names "Unblocked" and "Unmatched" in its list. Those names are being aligned with the menu labels, "Unblock" and "Unmatch". The expected list becomes Block, changed, Unblock, Unmatch, changed. The assertion that nothing is heard before confirmation now checks for "Unmatch". Whatever posts these events probably needs to change along with it.

The real gap is in the chat screen. The menu behind iv_msg_more probably decides once, from user state it loaded earlier, whether to show tv_action_second as Unmatch. After a confirmed unmatch the server's v2/users/{id} answer has can.unmatchable set to false, but the chat never refreshes its copy. The menu therefore keeps offering the option. I would rather have the chat pick up the new state after the unmatch, or read it when the menu opens, than hard-code a local flag. That way the server's "can" block stays the single source of truth.

For the new test, I set up a member "Nina" and record a following of "1001" with source Match, so there is a match. Then I connect and open the chat with 1001. The more button may not be wired until the user loads, so I wait for hasOnClickListeners before clicking. The menu is a dialog added through the fragment manager, so I run executePendingTransactions before reading ShadowDialog.getLatestDialog.

The test should pin down four things. First, the menu's second action reads "Unmatch" at first. Second, confirming via tv_confirm makes the server report unmatchable as false. Third, reopening the menu leaves tv_action_second GONE, not just relabelled. Fourth, chats are closed at the end so later tests start clean.